The UView widgets choose their impression-visibility dispatcher inconsistently through the AppDispatchers helper, which exposes background(), dispatcher(), computation() and flowDispatcher(). Widgets that do the same job end up on dispatchers that may differ. They should all use one standard coroutine dispatcher, so impression tracking behaves predictably and no longer depends on this helper.

In UCalendarView, the layout-change observable is turned into a throttled flow by RxFlowUtils.toFlow, using impressionDelay. That flow is moved off the main thread with flowOn(AppDispatchers.background()). It is then merged with the debounced index flow to drive impressions. The sibling widgets do the same thing, but some call dispatcher(), computation() or flowDispatcher() instead of background(). The choice looks arbitrary, and each of those is an indirection through a custom dispatchers package. I will use kotlinx.coroutines Dispatchers.Default everywhere and swap the dispatchers.AppDispatchers import for the kotlinx one. This work is short CPU work, not blocking IO, so Default fits better than IO. Adding yet another wrapper would keep the indirection I am trying to drop.

I have to change every UView widget the same way, including files I have not opened yet. Then I need to check whether AppDispatchers has any callers left, for example a test setup that swaps it. A test should check that impressions still start with the initial false emission and that throttled changes still arrive. It should set the main dispatcher for tests, because Default cannot be injected as easily.